The favorites screen's content box is not built as a real layout node. It goes through a generic "open a named node / end" shortcut, so the box gets no real measure policy, composition locals or modifier wiring. I want it to be a proper Box, filling the screen with the liquid-glass backdrop applied, and hosting the page content. Then it lays out and renders like the rest of the app's Compose UI.

Right now FavoritesContent's invoke skips work when nothing changed. Otherwise it calls UiNodes.open with the name "Box" and a modifier built from applyBackdropState on d_2.c with the backdrop, composes this.page, and closes with UiNodes.end. That helper only records a named node. Nothing here gives the box a measure policy, the current composition locals or a materialized modifier, so it is probably not a real laid-out Box. Other screens are moving off UiNodes the same way: the gallery stages, the VIP upsell column and progressBar now emit actual layout and Material calls.

I'll write out the standard Box node sequence inline. First get a box measure policy from x.m_2.d aligned to k0.c_2.h with no propagated min constraints. Then capture the composite key hash and the local map, materialize the backdrop modifier, and start the reusable node, creating it when inserting and reusing it otherwise. Then set the policy, the locals and the modifier, setting the key hash only on insert or when it changed. The page content is composed inside, and the node is closed with composer.q(true). The early-skip path stays as it is. A test should check that the page content lays out inside a screen-filling box with the backdrop modifier applied. It should also check that recomposition reuses the node rather than recreating it.